The voice-card feed tests only exercise browsing a single card: praising, commenting, following, opening the author's page and sharing. Two behaviours are untested. The first is paging: the feed should load the next page of 20 when the last card scrolls into view, and stop after a short page. The second is what happens when a comment is sent on a card the author has just deleted: the server's own error message should reach the user as a toast. A regression in either would go unnoticed, so both need a test. Tidying the fully qualified names already used in the test file is welcome too.

The test class drives the feed end to end. It seeds cards through the server's API with `seedCard`, which posts to `shengka/publish` and reads the newest id back from `getShengKaList`. It opens `ShengkaActivity` from the main screen's button and clicks through a single card. Nothing checks how many cards load, whether a second page is fetched when the user reaches the end, or whether fetching stops once a page comes back short. Nothing covers a comment failing on the server either, so the path that shows the server's error text has no test.

For paging, I need a known number of cards from one author. I seed 21: one first card that I keep the id of, then 20 more. That makes the first page full and guarantees a second page exists. The feed is global, though, and other tests in the class publish cards into the same server. So I can't hard-code the total. Before opening the feed, I ask the server for page 2 as a fresh viewer and add 20 to its size. That gives the expected count whatever other tests left behind. This assumes the first page always holds exactly 20, which the server's page size should guarantee.

The test waits for the adapter to report 20 items, scrolls to position 19, and waits for the count to reach the total. It then scrolls to the very end and idles a while, 500 ms. After that the count must still equal the total, which proves no third request was appended after a short page. I cast the adapter to `ShengKaAdapter` so I can read items by position. I also need each card's id to find the seeded first card, which by then sits somewhere near the bottom.

For the failed comment, I delete the first card through `shengka/deleteShengka` with a form body, using the author's token, while the card is still in the loaded list. I walk the adapter until `getItem(position).getId()` matches and scroll there. I wait until the view holder is laid out, then tap the comment button `ib_is_pl`. Sending a comment takes a tap on an entry in the emoji list `rv_dscb`. That needs a wait until it has children, then a click on the first one. The assertion is that the latest toast reads "声卡不存在或已删除". That is the server's message, not a client-side default, and this is what the test should pin down. I use `ShadowToast` and wait for the text, because the request is asynchronous. Both audio URLs are made playable first so the media player in the feed doesn't fail on them.

Edge cases: the loop searching for the card assumes it is among the loaded cards. It is, because it is the oldest of this author's cards and all pages have been loaded. A waitFor on layout avoids a null holder right after scrolling.

While I'm here, I replace the fully qualified `org.robolectric.Shadows.shadowOf`, `com.google.gson.Gson` and `UserSimpleInfoBean` names in the existing test with imports. I also add imports for `FormBody`, `ShadowToast` and the adapter. No production code needs to change for this; the test describes behaviour the feed should already have.